The password setup screen has two problems. It accepts a password shorter than four characters: two empty fields count as a match, and an empty password is saved. It can also crash when text longer than four characters is pasted. For example, "123 5" in the confirm field should end up as "123". A password needs exactly four characters, and pasting must never crash the screen.

Each text watcher caps input by calling setText with the first four characters. That call re-enters the listener. The inner pass can go on to strip a trailing space, so "123 5" becomes "123 " and then "123". Control then returns to the outer pass, which calls setSelection(4) on a field that now holds three characters. That is out of range and probably the crash. The outer pass also keeps working on s, which is stale once the inner call has handled the new text. So after the cap I set the selection to the field's actual text length and return at once. I do this in both the password and confirm watchers. "12345 " should still settle to "1234".

For saving, the click handler only compares the two fields, so "" and "12" pass. Before that comparison I check the password length. If it is under four, I put "Password must have 4 characters" on passwordLayout and return without saving. Otherwise I clear that error. The watchers cap input at four, so the check for under four covers every short case. A test should try "" and "12" in both fields. It should see that error, no activity started, the first-run flag still set and no stored password. It should also paste "12345 " and "123 5" and check the text that results.